Every screen test in the driver app sets up the GPS service binding by hand. Each one builds the intent, creates the GpsServiceBind service through Robolectric and registers its binder with the shadow application. The same lines, with slightly different comments, appear in PrestadorTest, MapsFragmentTest, NavigationActivityTest and several others. This makes the setups noisy, and any change to how the service is bound has to be repeated in every file. The binding should be done in one shared place that each test reaches with a single call. Each test should also keep any small lookup it has only for itself as simple as possible.

In PrestadorTest's setup, after seeding the preferences, the test builds an Intent for GpsServiceBind. It creates the service with Robolectric.buildService, keeps the instance in the gps field, and hands gps.onBind(intent) to setComponentNameAndServiceForBindService so the screens can bind to it. The other test classes repeat this almost word for word, but none of them keeps the service instance; they throw it away. I want one helper on Ambiente, next to iniciarServidor, that does the binding and returns the created service. PrestadorTest can then still assign gps while the rest ignore the return value. A per-test base class would also work, but these tests already lean on Ambiente for shared setup, so one static helper fits better.

PrestadorTest also carries a private prestador(id) method that scans the "prestadores" collection for a matching PrestadorID. Only the suspension test uses it, for driver 3. I'm dropping it, together with the JsonObject import it needs. In its place I index the collection directly at position 2, still inside the synchronized block on servidor. This rests on driver 3 being the third entry in the seeded prestadores data. That is probably how dados.json is ordered, but I need to check it, because a reorder would quietly suspend the wrong driver.

Alongside this, EntregaColetaTest's map-app installation and its request helper move into Ambiente as well. Any file left without a use for Intent, Robolectric or shadowOf needs its imports reviewed. The existing tests are the check. They should pass unchanged, and the suspension test should still show driver 3 as suspended until the server-side end time.